Person and class writes, and the permission check that guards them, keep whichever signed-in user existed when they were first resolved. After someone signs out and another account signs in, writes would be checked against the wrong person. Each use should see the user who is signed in now.

The school database module registers CheckPersonPermissionUseCase, PersonAndClassSyncer and PersonRepository as singles. Probably at least one constructor argument of each leads to the signed-in user, app.data.ActiveUser, which the module comment says comes from the account's scope. A single is built once, so it holds onto the first user it saw. I will switch those three to factory so that each get builds a fresh instance against the current user. Koin scopes could do the same, but factory is smaller and matches the DAO factories above. The data sources, PersonDao, InviteDao and EnrollmentRepository stay singles.

A factory only helps if callers resolve it at the moment they use it. So LocalChangeHistory has to take suppliers rather than instances. Any test graph that resolves these now needs an ActiveUser binding, and the Koin setups in the existing tests must add one. A test should show that two resolutions give separate instances, and that a write is checked against the user bound at the time of use.